A JavaScript alert() dialog currently shows both OK and Cancel buttons, just like confirm(). An alert has nothing to decline, so the Cancel button is misleading. Alerts should be answered with OK only, while confirm() and prompt() dialogs keep their Cancel button.

Right now MessageDialog always puts an OK button with MessageDialogOkListener and a Cancel button with MessageDialogNegativeListener on the builder. DialogFactory.createMessageDialog builds alerts through the same constructor as the other message dialogs. The constructor takes a byte argument that is documented as ignored, so there is nothing that tells an alert apart from the rest. I could add a constructor parameter, but every caller would then have to change. Instead I'll give MessageDialog a package-private flag, showCancel, that defaults to true, so every existing dialog behaves as before. createMessageDialog clears it, and the setup code adds the negative button only when the flag is set.

Other code may depend on the negative listener firing for alerts, for example when a dialog is dismissed, so that still needs a look. The test in JavaScriptDialogsTest should check that an alert's decor view has no view with the cancel string. It should also check that answering OK still reports confirmed as true.